The map-related screens in the app, including the battleground activity, have picked up clumsy Kotlin idioms. Examples are findViewById calls that fetch a plain View and then cast it, temporary variables that exist only to be reassigned, and a nullable stream variable that is set in both try and catch. The code should read like idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same, including the black-tile fallback and the early return when there is no map view.

In BattleGround.configureMapView the info text view is fetched as a View and cast to TextView. The map view goes through a throwaway mapViewNullable local before it is assigned to mapView. The tile stream provider declares a nullable InputStream var, assigns it in both the try and the catch, and returns it as the last line. None of this is wrong, but it is noise. Kotlin's try is an expression, so the try/catch itself can be the lambda's result. Using findViewById<TextView> drops the cast. mapView can be assigned straight from findViewById with an elvis return, which keeps the early exit when the layout has no mapview. Once the stream var is gone, the InputStream import is unused and goes too.

Semantics have to stay identical. A tile that fails to open still falls back to black.png, and if black.png also fails to open, that exception still propagates. The lambda's return type is now inferred from BufferedInputStream rather than InputStream?, which should still satisfy TileStreamProvider. The same cleanup applies across MapFragment, Expeditions, FullScreenImageActivity and InfographicsActivity, so all those screens follow one style. A quick check should cover a missing tile rendering black and a layout without mapview returning early.